The main screen turns off the lock screen when it comes to the front, but it never turns it back on. After the user opens settings or leaves the app, the device stays unlocked. The lock screen should be off only while the main screen is showing.

Right now MainActivity's onResume makes a fresh KeyguardLock from newKeyguardLock("MyKeyguardLock") every time, calls disableKeyguard on it and then drops it. Because nothing keeps that lock, nothing can later call reenableKeyguard, so the keyguard stays disabled after the activity pauses. My plan is to keep one KeyguardLock in a field, create it lazily the first time onResume runs, and call reenableKeyguard on it in onPause. I considered re-enabling through a fresh lock in onPause, but a new lock is a different object, so the disable has to be undone on the same instance. That is why the lock lives in a field and is never rebuilt on each resume. onPause uses the field without a null check. That should hold, because onResume always runs before onPause.

The test in SettingsTest should cover the whole cycle. The keyguard is disabled while the main screen shows, enabled again once settings opens, and disabled again after going back. It reads the state through a Robolectric shadow. I get the KeyguardLock from the KeyguardManager and assume the shadow reports shared state, so the check sees what MainActivity did. That assumption probably needs confirming.